When the app launcher drives screens under Robolectric, any screen that starts a download on a real background thread never moves on to the next activity. The launcher returns before that download finishes, so the flow stalls. It should wait a bounded time for the next screen.

Right now `launch` resolves the component class, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper for ten seconds of virtual time, and returns. That only advances the shadow clock. A download running on a real thread finishes in wall-clock time and then posts its result to the main looper. By then nobody is idling the looper, so `peekNextStartedActivity()` stays null and the chain of screens breaks.

I'll add a bounded polling loop after the existing idle. It sleeps 50 ms, idles the main looper, and stops once the shadow activity reports a next started activity or after 100 rounds, which is about five seconds. Pausing the looper or mocking the network would also work, but it would touch the app code. Polling keeps the change local. `Thread.sleep` throws `InterruptedException`, so the signature widens to `throws Exception`, and I still need to check that the callers of `launch` handle that. If a screen never starts another activity, it now costs the full wait. A test should show that a download-driven screen hands off to its successor.